The dashboard-to-feed step of the media lists test rests on the feed screen opening on its shelves tab. The feed screen, however, opens on whichever tab was chosen last, so the test's expectations can fail when some earlier step has left the feed on a different tab. A new test of the older user, channel and place pages also needs to tap the dashboard thumbnails in the same way. The media lists test should get the feed onto the shelves tab itself, and the thumbnail-tap step should be shared by both tests.

ListsOfMediaTest has a private touch helper. It fetches the image_thumb inside a dashboard wrapper, dispatches a DOWN and then an UP MotionEvent at it, and waits with next for the screen that opens. Once the watched thumbnail is tapped, the test waits for "Morning market", "Food" and "Fresh pasta #Food" on the FeedScreen. The feed screen remembers its last tab, so that wait depends on the state left behind by earlier steps. The new page test wants the same thumbnail tap to reach the me screen, and copying it would be wasteful. So I'm moving touch into the shared OlderPath helpers. The test already imports those statically, which means the call sites stay the same and the SystemClock, MotionEvent and View imports can go.

To pin the tab, I'll wrap the feed in a shelves helper. It clicks shelves_tab only when that tab is enabled, on the probable assumption that a disabled tab is the one already selected. Clicking every time might be harmless, but the guard avoids a pointless reselect. The helper returns the same activity so the calls can be chained. I'm keeping the real touch dispatch rather than calling performClick, because the dashboard thumbnail probably responds to touches rather than to a click listener. Afterwards the test should still open the feed, show those three texts on the shelves tab and go on to FollowedUsersMediasScreen through channel_name_wrapper.